When I edit a customer record, I cannot change the customer's head picture. I want to tap the head row, choose a picture from the gallery, crop it, and have that picture saved as the customer's head image when I press save.

Right now UrlFormater.forClienteltResponse takes the edited customer fields and builds a ClienteltResponse, which Gson serializes as the update body. Nothing in that chain carries a head image, so even if UpdateRecordActivity uploads a picture, the URL never reaches the backend. I could post the image URL in a separate request, but the record is already sent as one Gson body. Adding a headImgUrl parameter at the end of forClienteltResponse and passing it into the ClienteltResponse constructor keeps a single save call. Unlike cluetTag and iDSerialNo, it must not be wrapped in "" +. A null has to stay null, so no "null" string is stored when no new picture was uploaded. I expect Gson to leave a null field out of the body, but I still need to check that, and how the backend treats a missing headImgUrl.

Other changes follow from this. ClienteltResponse needs the new field, and UpdateRecordActivity needs to handle clicks on ll_head_view by starting the gallery pick. The pick result goes to a crop step, the cropped bitmap is uploaded, and the resulting headurl is passed to the save call. Every caller of forClienteltResponse also needs the new argument. A test should pick a picture, feed back a cropped bitmap, wait for the upload dialog to close, then save, and check that the stored customer's headImgUrl points to an uploaded file.